The picker test for the cooperation album cover only ever shows one photo, so it never checks that the picker limits how many items can be chosen. When the album asks for a single cropped image, tapping a second item should be refused with the toast "You can pick at most 1 item(s)". The test should cover that limit so that a regression in the selection cap gets caught.

Today pickedImageComesBackCroppedToTheRatio sets up one 400×300 device photo and waits for the grid to hold one child. It taps that child, goes back, and follows the crop request. With only one item on screen, nothing exercises the cap on selection, so the single-pick rule that the album request probably carries goes unchecked. To test the cap I need at least two items in the grid. I keep the photo that devicePhoto returns and also insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's contentResolver, with its DATA column set to the file path. The picker should then list two entries. That is probably the existing file plus the media-store row, though how the picker merges its sources still needs a look.

The test then waits for grid.childCount == 2, taps child 0, taps child 1, and asserts that latestToastText() returns exactly "You can pick at most 1 item(s)". I import latestToastText for this. I leave the rest of the flow unchanged. Tapping back should still hand the first pick to the crop step, so the crop assertions also confirm that the refused second tap did not replace or add to the selection.